On the mobile register/update-mobile screen, tapping the change-image link sometimes sends an SMS instead of just loading a new verification image. This happens when the session has to be recreated first. Other problems on the same screen:
- A phone number typed with stray spaces is checked for registration as-is.
- When sending the SMS fails with anything other than an account error, only the loading bar disappears and no message appears.
- When creating a session fails, the failure is silently stored as an empty session.

Users should always get the image they asked for and a visible message when something fails.

The change-image handler checks needSessionRefresh(sessionType). If the session is empty, of another type or too old, it calls requestSession; otherwise it calls requestVerifyImage directly. requestSession always ends in onSessionResult. That method asks for an image only when getOpCount() is at least 3. Otherwise it sends a register SMS for REGISTER and an update-mobile SMS for every other type. So a user who only wanted a fresh image while holding an expired session gets an SMS fired off, which is the real bug.

requestSession has several callers, and most of them do want the send behaviour. I could add a parameter, but every call site would then have to state its intent. A field set only by the change-image path keeps the other callers unchanged, so I'll add sessionForImageOnly and set it right before that one requestSession call. Inside requestSession I copy it into a final local and clear the field at once. Then the asynchronous callback sees the value that was current when this request started, and a later request from the send path cannot inherit a stale true. In onSessionResult the image branch then becomes "opCount at least 3, or imageOnly".

The session-creation failure path also needs fixing. Right now a ResourceException from UCManager.getSession becomes Observable.just(null). The success callback then runs, stores a null session together with the type and time, and shows nothing to the user. I'll emit Observable.error(e1) instead, so the subscriber's error handling runs. I still need to check that this error callback hides the loading indicator and shows the exception's message. If it doesn't, the spinner would stay up after my change.

One side effect follows. On this failure sessionResult, sessionType and sessionTime are no longer overwritten. The previous values stay, and needSessionRefresh will still ask for a new session if those were empty, mismatched or stale. The comment about storing type and time even for a null session now covers only a null returned by getSession itself, which is probably rare. I'll leave that handling in place and adjust the comment to mention the change-image case.

Two smaller fixes go with this. checkMobileRegistered passes mobileEdit.getContentText() untrimmed, so leading or trailing spaces reach the service. I'll trim it there. I should also check whether the SMS-sending path trims the number the same way, so the two requests agree. In the SMS onFail, only an AccountException produces a message: known codes go through handleSmsError, and the rest fall back to the server message or R.string.sms_send_fail. Any other exception is silent. I'll add an else branch that shows R.string.sms_send_fail and update the comment above onFail.

Tests should cover these cases:
- Tapping change-image with an expired or missing session and an op count below 3 loads an image and sends no SMS.
- A send request made right afterwards, which also creates a new session, does send the SMS, which proves the flag was cleared.
- With op count at least 3 both paths still show the image.
- A ResourceException from getSession hides the loading bar, shows a message and does not set sessionResult to null.
- A non-AccountException in SMS sending shows the generic failure text.
- A number entered with surrounding spaces is checked in trimmed form.